The repository contracts and implementations return results typed as `ep.i_2`, an unclear name that says nothing about what callers receive. They should instead declare the standard RxJava 3 `Single`, so the return types are readable and callers can use ordinary Rx operators without guessing.

Today `InternetUsageRepositoryImpl.fetchInternetUsage` declares its return as `i_2<BaseResponse<*>>` and passes `serviceInterface.processInternetDataUsage(body)` straight through. The same `ep.i_2` import runs across the other repository interfaces: location, read notification, set password, tako, the expense repositories, check version, search vehicles and user update fields. Nothing in the name tells a reader what it is. The call site only passes it straight through, so nothing there shows whether it matches RxJava 3's `Single`. I want to confirm that before I rely on it.

I'm changing only the declared type and the import, to `io.reactivex.rxjava3.core.Single`. I'm not adding a wrapper or adapter. The body stays a direct delegation, so `ServiceInterface.processInternetDataUsage` must itself return `Single<BaseResponse<*>>` for this to compile. That interface, the other implementations and the view-model callers still need a check and matching edits. A compile of the module plus a test that stubs the service with `Single.just(...)` and asserts the repository emits that response would pin this down.